When sorting a data table by clicking a column fails because the model throws a ComponentException, the controller's record of sorted columns is left changed. The next sort builds on a state that never took effect. A failed sort should leave the sort state exactly as it was.

In DataTableSortController, a column click looks up the column NAME and updates sortedVector. The newest choice goes to index 0, because the BY statement lists columns in that order. If the column is already sorted, its ColumnSort entry has changeColumnSortState() called to flip direction. The sort then runs, and the model is pointed at the work data set. A ComponentException from that work leaves sortedVector and the flipped direction in place, so the controller no longer matches what the table shows.

I plan to clone sortedVector before touching it and remember the entry whose state gets toggled. In a new catch for ComponentException I restore the clone, flip the toggled entry back, and rethrow. The existing finally still resets the cursor. A shallow clone shares the ColumnSort objects, so restoring the vector alone would not undo the toggle, and that is why the second step is needed. Deep-copying every entry would also work but costs more than a single reverse toggle. A test should force a failure on both a new column and an already sorted column. It should then check that the vector order and each entry's direction match their state before the failed sort.